The login screen's Java helpers keep the typed account and password in crossed-up fields. The account is stored under the password name, and the send-code step forwards both under the wrong names. The login button and the verification step should get the values the user typed. Java callers also need a plain static way to open the login screen.

The account watcher stores the typed account in `pendingPassword`. `LoginSendCodeCallback` then reads `pendingPassword` as the account and `pendingAccount` as the password. The pair only works because both sides are crossed the same way, which makes it easy to break. I'm giving the activity two clearly named fields, `mAccount` and `mPassword`, marked `@JvmField` so the Java watchers and callbacks can read and write them directly. I'm not reusing the existing `account` and `password` properties, because I'm not yet sure what else relies on them. The enable check still needs both fields to be non-empty.

Two small fixes go with this. I'm putting `@JvmStatic` on `launch` so Java can call `LoginActivity.launch(context)` without going through `Companion`. The saved `LOGIN_ACCOUNT` read from `getString` can be null, so I fall back to an empty string before calling `toCharArray`.

The password watcher probably writes the old fields too, and I still need to check it. A test should type an account and then a password, and confirm that the login button turns on only once both are non-empty. It should also confirm that the send-code callback forwards the account as the account and the password as the password.